The creator homepage sets up its immersive status and navigation bars and works out the status bar height through ImmersionBar methods with short, meaningless names (m3, e3, U2, I0 and so on). Nobody can read what the setup does. It should use the library's descriptive method names, with identical behaviour.

Right now lazyInit builds the bar configuration from a chain of calls: m3, e3 on binding.fixedHeader, U2(true), l3, J1(true), L1(true), and finally b1. The header-height helper adds ImmersionBar.I0(requireActivity()) to expandedHeaderHeight.coerceAtLeast(0). The names are unclear. I can map each one to a descriptive ImmersionBar method by how it is used, and the same pattern appears on the monetization, mine, customer-code and main screens. The mapping is transparentStatusBar, titleBar, statusBarDarkFont, transparentNavigationBar, navigationBarEnable, navigationBarWithKitkatEnable, init and getStatusBarHeight. I will rename every call in place and not add a wrapper helper, because a wrapper would hide the intent again. This is only a rename, so the call order stays the same and init stays last. The arguments stay the same too: fixedHeader as the title bar, dark font set to true, and the navigation flags set to true.

The other screens that use these short names need the same rename, and the k_2 import is probably among them. A check should confirm three things. The fixed header still gets status-bar padding. The status bar font is still dark. The expanded height still equals the status bar height plus the non-negative header height.